In the OUT structure declaration, a total scale that exactly equals the sum of its tranche scales is sometimes rejected with "总规模小于分档规模的总和,请检查是否填写正确". This is caused by float rounding in the sum. The equal case should always pass. Also, starting a new apply should show exactly one blank tranche, not the rows left over from before. The IN audit check needs the same comparison fix.

Right now the validation parses totalAmount with Float.parseFloat into a float. It then adds each AssetsStructDocOutView's getScaleValue() into a float accumulator and rejects when sh < dc. Summing several float values adds binary rounding error. Tranches that add up to exactly the total on paper can come out a hair above it, so the "equal is allowed" rule in the comment breaks. I could add an epsilon tolerance, but picking one is arbitrary and could let a slightly-over sum through. Instead I'll turn each float into a BigDecimal through String.valueOf, which keeps the short decimal form. Then I sum with add and compare with compareTo(...) < 0. I keep Float.parseFloat on the input so a bad number fails the same way it does now. AssetsStructureDecINFragment has the same float sum-and-compare in its audit branch on orderDetail.getTotalScale(), so it gets the same treatment.

Separately, the setup path that adds the blank tranche tagged 0 adds a new AssetsStructDocOutView without clearing documentLine first. If that path runs again, old rows stay and get counted in the sum. I'll call removeAllViews() before adding the blank row. Tests should cover: a total of 100 with rows of 60 and 50 is rejected; fractional rows that sum exactly to the total pass; and re-initialising leaves exactly one child view.